The help-from-home-start Robolectric test depends on the wall-clock time when it runs. The live chat is open only from 8:00 to 23:00 Dublin time, so the test's result changes with the hour. Outside those hours the chat shows as closed and the test's expectations fail. The test should behave the same at any hour by running at a fixed weekday evening time.

The live chat decides whether it is open by reading ThreeTen's system clock against its 8:00–23:00 Dublin hours. Under Robolectric that clock is not controlled, so this test class sees the real time of the machine running it. A run late at night or early in the morning finds the chat closed, and that probably changes what the help centre screen shows. The test is then flaky by hour rather than by code. The class is already configured with instrumentedPackages for "retrofit2", so Retrofit runs on the main thread as on a device. The clock needs the same kind of control.

I would rather not inject a clock into production code only for this test. Robolectric's SystemClock shadow can set the device time, and once "org.threeten.bp.Clock" is added to instrumentedPackages, ThreeTen's system clock should read that shadowed time. A @Before method can then set SystemClock.setCurrentTimeMillis to 2026-12-15T19:00:00Z, a Tuesday. In December Dublin is on UTC, so that is 19:00 locally, well inside opening hours, and it avoids the summer-time offset question. I'll note this in a KDoc comment. Every test in the class gets the same fixed time, and the existing assertions should then pass at any hour without other changes.